The number-to-Roman converter crashes when the input box is empty, holds something that isn't a whole number, or holds a number too large to fit in an int. It should instead show the same "Invalid Roman Number Value" message already used for out-of-range numbers. Separately, the feedback, email and share menu items build send intents with the type "plain/text". That is not a real MIME type, so apps that handle plain text may not be offered. The type should be the standard plain-text one so the share and email choosers list the right apps.

Right now the conversion method in SecondActivity calls Integer.parseInt on et's text with nothing around it. An empty field, letters, a decimal point, or digits past the int range all make parseInt throw NumberFormatException. Nothing catches it, so the app dies. The comment above the call even notes that empty or non-digit text makes it throw. The range check that follows, rejecting anything below 1 or above 3999, is never reached for such input. The friendlier route already exists: set tv to "Invalid Roman Number Value" and return.

The smallest fix that fits the code is to wrap just the parse in a try and catch NumberFormatException. In the catch I reuse the exact message and early return of the range check, so the user sees one consistent error. I could pre-validate with a regex or a TextUtils check instead, but that would still miss overflow, and the exception already covers every case. The range check stays as it is for values that do parse, such as 0 or 4000. Negative numbers parse fine and are still rejected by that check. The same unguarded parse appears in the other SecondActivity and in a MainActivity, which writes to tv2, so each needs the same treatment. The comment should describe the new behavior.

In the feedback, wv1 and wv intents I change "plain/text" to the real MIME type "text/plain". The other activities carry the same mistake, so I correct them all. A test should assert that an empty string gives "Invalid Roman Number Value", alongside the existing 0 and 4000 cases. Non-numeric and overflow inputs would probably be worth covering too.